Several action families (display, alert, audio, network) each carry their own copy of the rule for reading an integer argument, whether a literal or the number held in a named variable. The copies have drifted: the network version takes no default and reads the literal without checking that one was set. The Lock action also has its own copy of the code that shows a scene as a dialog, repeating what alert scenes already do. Every action should read integer arguments by the same rules and show its scene the same way, so that fixes apply everywhere and behaviour stays consistent.

In DisplayActions, a private intArg reads an integer argument. If the argument is a variable, it parses the variable's value with AppUtils.parseInteger and falls back to the caller's default when that yields null. Otherwise it returns the literal if hasValue() is true, and the default if not. AlertActions and AudioActions each hold a package-visible copy of this method, identical apart from the private modifier, down to the same comment. NetActions has a four-argument variant that falls back to 0 for a variable that isn't a number, but for a literal it returns arg.getValue() with no hasValue() check. So the same kind of argument can behave differently depending on which family handles the action. The fix is one shared method on ExecuteService with the default-taking signature, and every call site goes through it.

I could have kept one of the existing copies as the canonical version, say AlertActions.intArg, which is already package-visible, and had the other classes call it. That would tie display, audio and network actions to the alert class for no reason. Every handler already receives the service and already calls static helpers like ExecuteService.getArgValue and ExecuteService.disableKeyguard. Putting intArg next to getArgValue fits that pattern. For the NetActions callers I pass 0 explicitly as the default. That keeps their old fallback for non-numeric variables, but it does change one case: an unset literal now returns 0 instead of whatever getValue() gives. I think that is the intended, consistent behaviour. The call sites that feed Settings.Global.putInt, and the HTTP timeout, which is clamped by Math.max(1, …), should still be checked for anything that relied on the old read.

The second duplication is showLock. It resolves the scene name from argument 6, falls back to the built-in group name from ActionSpecs.getGroupNameFor(15, 6), and creates and adds that scene if it is missing. It then applies the action's arguments to the scene and adds "Scene Group " plus the name to service.waitKeys. Finally it posts SceneWindow.show in Dialog mode at 100 by 100 onto the main looper. Its own comment says it mirrors how ExecuteService shows action scenes, and AlertActions calls a separate showActionScene helper for its scene codes. I am making this a single instance method on the service, so both the Lock action (code 15) and the alert codes call service.showActionScene(action, vars).

The part that needs care is generalising by code. showLock hard-codes code 15 and argument index 6. The shared version has to look up the scene-name argument and the built-in group for whatever code it is given. I still need to confirm that, for 15, it resolves to the same index 6 and group. The results must also stay the same: -3 when a user-named scene does not exist, with no built-in fallback, and -1 once the show has been posted.

Once these methods move, DisplayActions no longer needs Handler or Looper. The imports tied to the removed helpers (Argument, AppUtils, Variables, and the scene and overlay classes) also need a check, and should be dropped where nothing else uses them. Any other callers of the old per-class intArg methods, including NetActions.intArg, which was package-visible, need a search across the project.

For tests, the shared intArg should return the literal when it is set and the default when it is unset. For a variable, it should return the parsed number, or the default when the value is empty or not a number. A network action with an unset argument should now read 0. For Lock, a test should cover three cases: with no scene named, the built-in scene is created once and shown; with a missing user scene, the action returns -3; and the wait key is registered before the window appears.